Tapping a clock style should do its disk check and download work off the main thread, inside the fragment's lifecycle scope, using the standard kotlinx coroutine launch and IO dispatcher. Today it goes through the app's own launcher and dispatcher wrappers, unlike the rest of the style-click code.

Right now `StyleClickListener.onClick` hands the task to `CoroutineLauncher.launch` with the fragment's lifecycle scope, `IoDispatcher.INSTANCE` and a trailing `2`. What that `2` means is unclear. It probably marks the start mode as left at its default. The task body I'm writing launches its own loading-view work with `BuildersKt.launch`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. So the click path should use the same library entry point with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. I'd rather drop the app-level wrappers here than keep two ways of launching for one feature. Whether `app.coroutines` and `app.dispatch` are used anywhere else still needs a look before anyone removes them.

The behaviour should stay as the comment describes. The task runs on IO, it is cancelled when the lifecycle scope ends, and `info.getName()` is read once and passed along with the bean. The continuation argument stays `null`, because `create` builds the real one. A test should check three things. A tap on a style that is already on disk ends in `applyStyle(name)` on the main thread. A tap on a style that is missing shows the loading view and starts the download. Destroying the fragment cancels work that is still pending.